Copying or moving photos from the gallery's selection mode (Copy, Move, and moving picked or just-taken media into an album) runs silently on a private background path. It shows no progress, and it handles files and media-store rows differently from the file manager's own paste. Large copies look frozen, and the gallery behaves unlike the rest of the app. Gallery copy and move should go through the same file-task machinery as the file browser, with the same progress popup that follows the work and closes at the end. The selection should then be left and the pages refreshed. Delete can stay as it is.

Today copy(), move() and actionMoveInside() all call runFileTask with an action id, and runFileTask hands each item to doFileAction on an AsyncTask running on the serial executor. For copy and move, doFileAction makes the target directory and picks a unique name with FileUtils.getUniqueFile. Move tries renameTo and falls back to copy-then-delete. Afterwards it either updates the media provider row by hand, setting DATA, BUCKET_ID, BUCKET_DISPLAY_NAME and DISPLAY_NAME, or it scans the new path. This duplicates what the file-task engine already does for the browser's paste. The user gets no progress feedback, and the row handling can drift from the engine's.

I plan to build a list of FileInfo from the selected MediaItems, carrying each mime type along, and start a paste through CommonUtils.getBaseTaskInfo. The type is TaskInfo.PASTE_COPY for copy and PASTE_CUT for move and for actionMoveInside. The engine reports through the application's handler. While the task runs I'll install a handler on the main looper and keep the previous one so I can put it back. On TYPE_SHOW_DIALOG it creates a ProgressPopupWindow for mActivity, marks it non-cancelable and shows it. On TYPE_PROGRESS it updates the popup's static progress bar and text fields from ProgressInfo, using FileUtils.safeFileSizeToString for the size line. Any other message counts as the end: it dismisses the popup and restores the previous handler, but only if ours is still the current one, so I don't clobber a handler someone else installed meanwhile. It then calls a shared completion routine, treating RESULT_FAILED as failure.

That completion routine is the old onPostExecute body pulled out into onFileTaskDone. It shows the operation_failed toast when needed, leaves selection mode, finishes the action mode, notifies FILES_URI, refreshes the fragment and runs any follow-up Runnable. Delete keeps the AsyncTask path and now calls the same routine. doFileAction shrinks to deletion only: delete the file if it exists, then remove its media-store row. Because runFileTask now only serves delete, the null-target guard moves into runPasteTask, which returns early on a null target. The ContentValues, IOException and GalleryUtils imports go away.

Another option would be to keep the private copy logic and add a progress dialog on top of the AsyncTask. That would keep two diverging implementations of paste, though, and the engine already owns unique naming, cross-volume moves and keeping media rows in step. Reusing it is the point.

There are a few edge cases. Items with a null file path are skipped rather than failing the whole task. If every path is null the list is empty, and I'll need to check that the engine still sends a final message so the handler is restored and selection mode is left. The old code treated moving an item into its own parent as a no-op success; with the engine, that case now follows the engine's rules, which deserves a look. The progress branch writes to static popup fields, so it assumes a SHOW_DIALOG message arrives first. actionMoveInside ignores its actionId now and always moves. Its existing callers pass a move action, but that is worth confirming.

The selection test that moves an item into a picked album should run the file tasks and then assert that the latest dialog is a ProgressPopupWindow and is no longer showing. It should also assert that mA exists, the file exists under the new album, and the action mode has closed. Delete tests should pass unchanged.